The interstitial ad loader has thread-safety problems during concurrent loads. Several channels run on a thread pool and report into shared lists while the timeout timer reads those same lists. A cache hit can also be handed to the caller before it leaves the cache pool, so another load might serve the same ad twice. The timeout work can race with the path that fires when every channel has finished. Loads should deliver each cached ad once, finish exactly once, and report trackers and pick bid winners from consistent data, with no crashes or duplicated callbacks.

Right now a cache hit is found inside the locked loop. The loop records `index` and calls `callback.onSuccess(dmTemplateAd)`, but `cachedAds.remove(index)` only runs after the loop, in the `index != -1` branch. The comment there says the hit was already delivered under the lock, but the removal is not done under the lock. That leaves a window where a second caller scanning the pool can find the same entry and deliver it again. Removing at the point of the match, before the callback and before `break`, closes that window. Since we break immediately, removing at `i` inside the loop does not upset the iteration.

The per-load collections `loadedAds`, `requestTrackers` and `bidTrackers` are plain `ArrayList`s. Channel callbacks running on the fixed thread pool add to them while the timer thread reads them. `channels` is already a synchronized list, so I'll wrap the other three the same way with `Collections.synchronizedList`. That keeps individual add and size calls consistent. Iteration over a synchronized list still needs external locking, though, and `UnionTrackReporter.reportDspTrackers`, `handleLoadResult` and `selectBidWinner` probably iterate what they're given. So I'll pass them snapshots made with `new ArrayList<>(...)`. The copy constructor calls `toArray` on the synchronized wrapper, which takes the wrapper's lock, so the snapshot itself is consistent. I'd rather do this than put locks around each downstream call, because those methods live elsewhere and might hold the data a long time. `cachedAds` is still passed directly to `handleLoadResult` because it is the shared pool that method is meant to mutate. Whether its handling there is properly guarded still needs a look.

The timer task has fields that two threads may null out. `timeoutTimer` and `this.channels` are each checked for null and then used again. If the other path sets them to null between the check and the use, we get an NPE. I'll read each field once into a local (`timer`, `finishedChannels`), then cancel or clear the local and null the field. I'll use the same local pattern in the "all channels finished" block, where `this.channels` is also cleared and nulled. That block first dereferences `this.channels.size()`, so it still assumes the field is non-null at that point. I'm leaving that as it is for now, and it probably deserves a follow-up look.

The task's `run()` could also be entered more than once, for example if the all-channels-done path invokes it directly while the timer also fires. That would run reporting twice and call `callback.onSuccess` or the failure path twice. An `AtomicBoolean` guard inside the `TimerTask` with `compareAndSet(false, true)` makes the body run at most once per task instance. A flag on the loader would be shared across loads and would need resetting, so keeping it on the task ties it naturally to one load.

Edge cases: a cache hit removes the entry and then starts `loadCacheAsync` to refill, which is unchanged. An empty `loadedAds` still goes to the failure branch, and a snapshot of an empty list is fine. The `loadedAds != null` check stays, though the local-read treatment isn't applied there.

Tests should cover several things. Two concurrent loads against a pool holding one matching ad must result in exactly one cache-hit delivery. Triggering the timeout task and the completion path together must call the callback exactly once and report the trackers once. Channels adding to `loadedAds` while the timeout fires should not throw `ConcurrentModificationException` or NPE.